When loading phone contacts in SelectPhoneContactsActivity, a contact whose number is null can break the whole load, and if anything throws partway through, the phone cursor is never closed. Contacts with no number should be skipped quietly, and the cursor should always be released.

Right now the loop walks phoneCursor, reads the number at PHONES_NUMBER_INDEX and passes it straight to formatPhonenum. A null number probably makes formatPhonenum throw a NullPointerException. That exception goes to the outer catch, which logs it and abandons the rest of the contacts. Because phoneCursor.close() sits after the loop, it never runs on that path, so the cursor leaks. The TextUtils.isEmpty check after formatting arrives too late to protect against null, since the crash comes first.

I'm adding an explicit null check before formatPhonenum that continues to the next row. I'm also wrapping the loop in try/finally so close() runs however the loop exits. I'm keeping the existing NullPointerException catch rather than relying on it, because that catch ends the whole load. The null check comes before formatting on purpose, so the formatting helper itself doesn't need to change. A test should feed a cursor that has a null-number row between valid rows, then confirm the valid contacts still land in mContactList and the cursor ends up closed.